Code that checks CameraX device quirks has no single entry point that both asks whether the device has a quirk and respects the quirk settings that force it on or off. Each caller has to combine the two itself. Callers need one lookup that returns the quirk only when the settings leave it enabled, plus a ready default settings object that behaves like CameraX's own defaults.

Today QuirkSettings only stores the force-enabled and force-disabled sets and the enabledWhenDeviceHasQuirk flag, and it answers isQuirkEnabled given a class and whether the device has it. Finding the quirk itself goes through DeviceQuirks.get, so call sites probably fetch the quirk and then call isQuirkEnabled separately, or skip the settings check entirely. I want one method that fetches from DeviceQuirks.get, passes found != null to isQuirkEnabled, and returns the found quirk or null. I'll also add a static default instance built with null sets and true, which matches CameraX's starting behaviour.

One edge case: if a quirk is force-enabled but the device lacks it, the lookup still returns null, because there is no instance to hand back. That is probably what callers expect, but it should be documented. The call sites that use DeviceQuirks.get directly still need a look so they can switch to the new lookup. Tests should cover four cases: the default instance returns a present quirk, a force-disabled quirk gives null, an absent quirk gives null even when force-enabled, and a settings object with enabledWhenDeviceHasQuirk false gives null.